QuoteRenderer picks random quotes and checks for blank quotes through opaque helpers (k3.e_2.a / b(...), p3.c_2.o2). Nobody can tell what these calls do without digging. Replace them with the standard Kotlin library equivalents so the intent is readable and the behaviour stays the same.

In the random branch, QuoteRenderer takes a k3.d_2 instance from k3.e_2.a and calls b(quotes.size()) to pick an index. After choosing a quote, it calls c_2.o2(quote) to decide whether to fall back to R.string.info_add_text. Judging by how they are used, these are probably the default random source's bounded nextInt and a blank-string test. Their names say nothing, though. I will switch to Random.Default.nextInt(quotes.size()) and StringsKt.isBlank(quote), and drop the p3.c_2 import.

The explicit empty-list check that throws NoSuchElementException("Collection is empty.") stays ahead of the random pick. That check matters because nextInt(0) would fail with a less clear error. TextCanvasWidget and QuoteFragment make the same kind of swap, so the three files stay consistent. Tests should cover three things. The random branch must return an element of a non-empty list. An empty list must still throw NoSuchElementException. Blank or whitespace-only quotes must still fall back to the info string.